The provider methods in ContactDaoImpl take parameters whose names say nothing about what is passed in. A CommunityApi is called client, a MembershipApi is called tokenStore, a DualFlowProvider is called logger, and a MembershipRepository is called presenterSource. This misleads anyone wiring or reading the dependency graph. The parameters should be named after what they actually hold, with no change in behaviour.

Right now provideMembershipRepository passes client, tokenStore and logger straight into DefaultMembershipService, and provideCommunityRepository passes presenterSource into CommunityRepository. Going by their types, none of these names fits: tokenStore is a MembershipApi and logger is a DualFlowProvider, which is probably a schedulers source. So I'm renaming them communityApi, membershipApi, schedulers and membershipRepository. I'm keeping the argument order and the types exactly as they are, so the wiring doesn't change. The method names stay as they are, because the factories call them by name. This is purely a readability fix.

The factories that call these methods repeat the same misleading names in their Provider fields and their create and provide signatures. ApplicationServiceFactory and AnalyticsPresenterFactory get the same renames so the names line up from end to end. I'm also fixing similar names elsewhere: session becomes schedulers, helper becomes insightsApi, and so on. Kotlin callers that use named arguments would break, so I need to check for any. Existing injection tests should keep passing unchanged, and one test should confirm that provideMembershipRepository still forwards each argument in the same position.